When a flow runs as a child of another flow, its start event reports the parent node's instance id as the parent node id, and the parent node instance id is never set. Node start events also carry the workflow id where the workflow type belongs. Consumers that link nested runs or sort events by workflow type get wrong data. Both events should carry the right values.

In GraphEngine, when graphRunContext.parentGraphEngine is non-null, the flow start event calls setParentNodeId twice. First it passes parentNode.getNodeId(), then parentNode.getNodeInstanceId(). The second call overwrites the first, so the event ends up with the instance id in the node-id field and nothing in the instance-id field. This looks like a copy-paste slip. The intended call is setParentNodeInstanceId for the second value. In createNodeStartEvent, the NodeStartEvent constructor gets nodeInstance.getWorkflowId() twice in a row. The first argument is probably meant to be the workflow type, so I'll pass getWorkflowType() there.

Both fixes are one-token changes. I'm not restructuring anything, and top-level flows, where parentGraphEngine is null, keep skipping the parent fields. I still need to check the NodeStartEvent constructor's parameter order to confirm that the type slot comes right after the conversation id.

A test should run a nested flow, for example a tool workflow launched from a ToolNode. It should assert that the child's flow start event carries the parent's node id and its node instance id as separate values. It should also assert that a node start event exposes the workflow type and the workflow id distinctly.